The view binding classes for the result card, alternative row, word row and About screen depend on an interface and a lookup helper whose purpose is unclear. They also read view ids from a nonstandard resources holder, so they do not line up with the AndroidX view binding library or the normal generated ids. Some callers refer to binding fields that do not match the view ids, such as the result card's share and copy buttons and its alternatives label. The bindings should follow the standard view binding contract and id names so the project builds and behaves predictably.

Right now ResultCardBinding implements m2.a_2. Its bind method gets each child view by calling m2.b_2.a(rootView, id), with id taken from R.ViewIds. I can't tell what m2.a_2 or m2.b_2.a is meant to be. The usage suggests a root-view contract and a nullable child lookup, which is what AndroidX's ViewBinding and ViewBindings.findChildViewById already provide. AlternativeItemBinding, WordItemBinding and AboutBinding use the same pattern, so this is a project-wide problem and not something specific to the result card.

The fix is to make each binding implement androidx.viewbinding.ViewBinding, swap m2.b_2.a for ViewBindings.findChildViewById, and read ids from R.id. I'm not going to wrap or alias the old helper to keep it alive. That would leave two lookup paths, and anything that expects a real ViewBinding, such as BindableItem<ResultCardBinding> in TranslationHistoryItem, would still depend on that interface. Using the library types directly keeps these classes in the same form as every other binding in the project.

I want the bind logic in ResultCardBinding to stay as it is. The comment says the twelve lookups run in field order and all of them must succeed before the constructor is called. Each step sets id before its lookup and does `break missingId` on null, so after a failure id names the first missing view and nothing after it is looked up. Presumably the code after the labeled block turns that id into the error. findChildViewById also returns null when no child has the id, so those null checks still hold. The casts to RecyclerView, TextView and ImageButton stay as they are. Only the helper and the R class change, and the order and number of lookups remain the same.

Names are the second half of the problem. TranslationHistoryItem uses shareSourceButton, useSourceButton, copyResultButton, alternativesLabel and similar fields. The result card's ids are shareSourceImageButton, useSourceAsSourceImageButton, copyResultImageButton, alternativesTitleTextView and so on. I'll update those listener calls and the visibility call in the branch with no alternatives so they use the id-shaped names. I expect the ResultCardBinding fields already use those names, but I'll check that all nine names in those calls exist. AlternativeItemBinding has the same mismatch: its fields are copyAlternativeButton and similar, while its ids are copyAlternativeImageButton, shareAlternativeImageButton, speakAlternativeImageButton and whatever id backs the use-as-source button. I'll rename those fields to match and leave the constructor parameters alone. After that, whoever uses those fields has to be updated too, probably the alternatives adapter, so I still need to search for the old names.

I also need to confirm that every id these classes use exists under R.id in the layouts, including app_name_textview and toolbar in AboutBinding and wordTextView in WordItemBinding. The viewbinding artifact must be on the compile classpath, either through buildFeatures or an explicit dependency. After the rename, nothing should still import or refer to R.ViewIds or the m2 types. The bindings I haven't opened yet probably have the same issue and should be fixed in the same pass.

For tests, I'd inflate the result card layout and check that bind returns non-null references for all twelve views, and that getRoot is the inflated root. A second test should inflate a layout with one view missing, check that bind throws, and check that the error names the first missing id in field order, not a later one. A compile-level check that TranslationHistoryItem and the alternatives adapter only use the renamed fields would catch drift between names and ids. The same bind tests should run for WordItemBinding, AlternativeItemBinding and AboutBinding.